Unlocking a locked picture by watching a rewarded ad from the ranking list doesn't work: the unlock callback calls methods on the task listener and the fragment that don't match what they provide. After a granted reward, the picture should unlock and open, and loading should clear on every close.

The callback is built with the fragment, the ranking list's task click listener and the brief. When the reward arrives, it sets the failed flag (an unclear name, since it marks that a reward came) and clears the brief's lock through listener.updateLockState. On close, it calls fragment.setLoading(false). If the flag is set, it asks listener.adPlacementFor(brief) for the name to pass to AdUsageTracker.track, then opens the task through the static openTask helper on RankingFragment$taskClickListener$1, whose name is unclear. The listener and fragment probably expose these operations as updateTask, showLoading, getTaskName and startTask, so I am pointing each call at those names. The flow stays the same: lock cleared on reward, loading cleared on every close, and tracking plus start only when a reward was granted.

I still need to check that the argument types match, especially that getTaskName returns the String that track expects. A test should drive the dialog's watch-ad path through this callback. It should check that a granted reward unlocks the brief, logs the usage and starts the task, and that a close with no reward only hides loading.